The landline, TV, NTC and Ncell data-pack, and deposit statement screens read the SIM identifier, but when the app lacks the phone-state permission they ask the user for contacts access instead. The user is prompted for the wrong permission, and the SIM identifier read may run without phone-state access. These screens should request phone-state access for the SIM read and load contact suggestions only once contacts access is actually held.

In LandlineActivity, when the phone-state check fails the fallback calls requestPermissions with READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. That is the same code the contacts request in checkPermission uses. So onRequestPermissionsResult treats any grant under that code as licence to call getImsiSIM1, start runBackgroundNumber and call showPhoneNumber. The cause is a mislabelled permission: the request should name READ_PHONE_STATE. The same mistake appears in TvPaymentActivity, both data-pack inner activities and DepositStatementActivity. DepositStatementActivity also checks READ_CONTACTS before reading the SIM, so both its check and its request need to name phone state.

I could give each permission its own request code, but keeping the shared code is the smaller change. Once the request names READ_PHONE_STATE, a grant under that code no longer proves contacts access. So in the result handler I still read the SIM identifier, but I gate the contact load behind checkPermission(), which asks for READ_CONTACTS when it is missing. Only the first grant result is checked, and a denial still does nothing. Tests should pin down that the requested permission is READ_PHONE_STATE, and that granting phone state alone does not load contacts.